When the radio player screen goes into the background and comes back, or reconnects to the audio service, the once-a-second progress update can pile up as duplicate ticks. The blinking indicator also keeps running after the screen is destroyed. Both should stop cleanly so the display stays correct and nothing runs after the activity is gone.

The onServiceConnected path posts progressRunnable on currentTimeView with a 1000 ms delay whenever audioService.isPlaying(). It never clears an earlier post first, so each reconnect can add another chain of ticks. The stop path unregisters playlistReceiver and then nulls progressBar, currentTimeView and trackTitleView. A callback already queued on those views stays pending and can still fire. onDestroy nulls audioService but leaves the blinker running. The comment I'm adding notes that onServiceConnected does not start blinking again after a restart, which is why the blinker is stopped at destroy and not on stop.

My fix is to call removeCallbacks(progressRunnable) just before the postDelayed. I also remove it on both progressBar and currentTimeView before their references are nulled, because I am not sure which view posted it. Then I call stopBlink() in onDestroy. A test should check that repeated reconnects while playing leave only one tick per second, that no tick fires after stop, and that blinking stops at destroy.